In the shared Robolectric test base class `Screens`, two spots use fully qualified names inline: the reflection `Field` in the service-reset setup and `org.junit.Assert.assertEquals` in the screen-navigation helper. They should use regular imports like the rest of the file, so the test helpers are easier to read and stay consistent. Behaviour must not change.

`Screens` is an abstract base for screen tests. Its `freshServices` method, run before each test, reflects into `FirebaseAuth` and `FirebaseDatabase` and sets their static `instance` field to null so every test gets fresh services. It names the field type as `java.lang.reflect.Field` inline. The `follow` helper reads the next started activity from the shadow, asserts it is non-null, and checks the component class name with `org.junit.Assert.assertEquals` written out in full, even though `assertNotNull` right above it is already a static import. There is no bug here, only inconsistency and noise in code that every screen test inherits.

I'll add a static import for `assertEquals` next to `assertNotNull` and a plain import for `java.lang.reflect.Field`, then use the short names at both sites. Before doing that I need to confirm nothing else in the file is called `Field` or `assertEquals`, so the imports can't clash or pick up a different overload. No logic changes, so no new test is needed. The existing screen tests that go through `freshServices` and `follow` should compile and pass unchanged, and that is enough to confirm the cleanup.